The call that reports app-space scope changes to `WorkspaceRuntimeTracker.updateScope` in `AppSpaceManager` uses argument names that no longer match that function. The pc and vps runtimes report through the same function under a shared set of names. The app side should report the same fields under those names, so scope changes stay tracked and comparable across all three runtimes.

Today `AppSpaceManager` reports on every state change. It passes "app" as `identity`, the account/space key as `scopeId`, the team scope as `teamId`, the sequence as `epoch`, `isSelected` as `ready`, and the caller's source as `source`. The pc and vps callers are moving to `runtime`, `identity`, `kind`, `revision`, `ready` and `trigger`, and the tracker signature probably now expects exactly those. So this call no longer lines up. The trap is that `identity` already exists here with a different meaning. With named arguments a plain rename could leave "app" in the key slot, so each value has to be mapped by meaning: "app" becomes `runtime`, and the "accountId/stableKey" string becomes `identity`.

I keep the values themselves as they are, including `SpaceTelemetry.teamScope` rather than the `spaceKind` used by pc/vps. Unifying that is a separate decision. Any other callers of `updateScope` still need a look. A test should check that an app switch records runtime "app", identity "accountId/stableKey", the team-scope kind, the sequence as revision, `isSelected` as ready, and the source as trigger.